MerchantPayActivity registers a receiver for the "PAY_SUCCESS" broadcast without saying whether other apps may reach it. Newer Android releases expect that choice to be stated. Without it, registration can fail on recent devices. Payment-success handling should keep working on both old and new Android versions.

Today, once mIsRegist is set, MerchantPayActivity builds an IntentFilter for "PAY_SUCCESS" and calls the two-argument registerReceiver on mContext. Recent Android versions want dynamically registered receivers to declare whether they are exported. Apps targeting those versions probably get an exception at registration when the flag is missing. This receiver only needs the app's own payment-success signal, so it should be marked not exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33. I'll gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that.

A compat helper could hide the version check. But the project still uses android.support.v4 elsewhere, so an explicit Build check is the simplest option. SurePayView and AgentDetailsView register for "PAY_SUCCESS" the same way and need the same treatment. Whatever sends "PAY_SUCCESS" still needs a look, to confirm it comes from inside this app. A test should check two things on an API 33+ device and on an older one. Registration must not throw, and an in-app "PAY_SUCCESS" broadcast must still reach mBroadcastReceiver.